Under Robolectric, each test's application instance leaves state behind that outlives the test. The stream connection, a Realm left open on the main thread by the security check when there is no account, and the app-wide singletons all carry into the next test. Tests then depend on run order. Each test should start from a clean app.

TestEko currently only sets the app up. Nothing tears it down. Eko.checkSecurity opens a Realm on the main thread when there is no account and leaves it open. The AppManager stream stays connected. Singletons such as AppManager, AccountManager, ModelSendQueue and the various event buses keep their static _instance, so the next test's Application reuses stale objects. I'll add a static stop() on TestEko that tests call from an @After; SecurityTest gets one. stop() disconnects the stream. It then takes the Realm via RealmLogger.getRealmInstance() and closes it in a loop until isClosed(), because each open on the thread adds a reference and getting the instance here probably adds one more. Last, it nulls each _instance field through ReflectionHelpers by class name under com.syvavia.

I'm leaving analytics alone on purpose. Re-running FacebookSdk.sdkInitialize leaves Robolectric's package manager without the app's package, so resetting it would break later tests. A test should check that two security tests pass in either order, each seeing fresh singletons and no leftover open Realm. Other test classes probably need the same @After too, which still needs a look.